Pressing back in the library folder picker no longer works as intended. Its deferred back handler still relies on the picker's old path stack and navigation call. Back should go up one folder level, and it should close the picker once no level above the root is left.

The deferred back handler in `DeferredAction` compares `pathStack.size()` with `getRootDepth()`. At or below that depth it calls `finish()`, and otherwise it calls `navigateTo(size - 1)`. The activity now keeps its levels in `breadcrumbs` and moves between them through `navigateToLevel`. Both `navigateToLevel` and `rootDepth` are private, and the handler also reads `LibraryFolderPickerActivity.STABILITY`. So the handler has to switch to `getBreadcrumbs()` and `navigateToLevel`, and the activity has to expose `rootDepth`, `navigateToLevel` and a `STABILITY` constant. I still need to check that `breadcrumbs` itself can be reached through a getter.

I am keeping the existing decision logic and only changing the calls. `navigateToLevel` already returns early when `targetLevel < rootDepth` or `targetLevel >= breadcrumbs.size`. When the size is larger than `rootDepth`, `size - 1` is never below `rootDepth` and always less than the size, so it passes that guard. For external storage, `rootDepth` is 1. A test should cover three cases: back at the root depth finishes the activity, back from a deeper level goes up exactly one level, and this holds for both external and non-external sources.